The Conviva and Adobe Media add-on tests each build the same unprotected VOD raw session by hand. Each one creates a raw item, default options and an inline listener that collects session statuses. This duplication hides what each test is really checking, and it means every new add-on test copies the same block again. Starting a plain VOD stream and getting its statuses back should take a single call.

At present CoreSdkConvivaTest builds a RawSessionItem from the stream URL with PlaybackType.VOD and DrmType.None, along with SessionOptions() and an anonymous SessionEventListener that appends each status to a list. It then waits until the last status is PLAYING. CoreSdkAdobeMediaTest has exactly the same block. The shared test helpers already hold a PlayerController.startAdSession extension, so a sibling extension that takes a URL and returns the mutable status list fits there. That is better than a base class or a per-test private function. The list has to be created before startSession and returned by reference, so the later idleMainUntil checks still see statuses that arrive asynchronously.

In the Conviva test the call becomes player.startRawVod(stream.url("/vod/index.m3u8").toString()). Its imports for PlaybackType, DrmType, RawSessionItem, SessionOptions and SessionEventListener can then go, while SessionStatus stays for the PLAYING comparison. The helper file needs the DrmType and RawSessionItem imports. The existing tests still cover the behaviour: each one should reach PLAYING and then assert on its add-on's output as before.